The connection-list code and the connection class check and assign a connection's `type` as bare integers 1 through 4. Each number stands for which ends of the connection are edge points and which are junctions, but nothing in the code says which. Readers have to work out the mapping from context, and a mistyped number would be easy to miss. The kinds should read by name, with no change in behaviour.

Today a connection's `type` is a plain int. In the constructor paths, 1 is set when both ends are edge points. 2 is set when the start is an edge point and the end is a junction. 3 is the reverse: a junction start and an edge-point end. 4 is set when both ends are junctions. `toString` branches on these values. So does the traversal in the connection list: the main loop that builds an `IdentPunktVector`, and `searchJunction`, which skips type-1 loops and matches `startJunction` or `endJunction` against the junction it is looking for. Nothing ties the numbers to their meaning, so a 2 and a 3 are easy to swap.

Both classes already implement `Statics`. The cleanest route is to give the four kinds names there, EDGE_EDGE, EDGE_JUNCTION, JUNCTION_EDGE and JUNCTION_JUNCTION, and use the names at every comparison and assignment. That keeps the field an int and keeps every branch as it is. I need to confirm those constants exist in `Statics` with the values 1, 2, 3 and 4. Anything else that reads `type` probably needs the same treatment. A test should check that connections built from each end combination get the expected type, and that `toString` output is unchanged.